The promotion result puts campaign objects straight into the JSON arrays under "eachCampaignList" and "stageCampaignList". They then serialize as opaque object strings instead of structured campaign data. Consumers of this result need each campaign as a proper JSON object they can read field by field.

In the result-building code inside the Promotion object, I iterate eachCampaignList and stageCampaignList and call put(campaign) for each entry on a fresh JSONArray per list. JSONArray.put with an arbitrary object does not turn a Kotlin data object into JSON. Depending on the org.json implementation, the array either holds the raw object, which falls back to its toString() when written out, or it fails. Either way, whoever parses "eachCampaignList" or "stageCampaignList" gets no usable fields. Putting campaign.toJson() instead inserts a real JSONObject per campaign. The empty-list handling stays the same, so both keys are still emitted as [] when there are no campaigns.

The campaign type probably does not yet expose a toJson(). That method has to be written alongside this, mapping every field that consumers rely on. A test should build a result with one campaign in each list and assert that the serialized output contains nested objects with the expected keys. It should also check that empty lists still serialize as [].